Every time a search runs, the text in the search box is read and URL-encoded over and over, once for each of the eight page URLs. That is wasted work and leaves room for the pages to disagree. The query should be read and encoded once, so all pages use the same search term.

Right now search() hides the suggestion list and builds eight page URLs. It starts at zero and steps by 8, with rsz=8, and hands them to CustomAsynTaskGETForSerachGoogleImage. Inside the loop it calls editText_search.getText().toString() and Uri.encode for every URL. That repeats the same read and encoding eight times. It also makes each URL's search term depend on a separate read of the field, when all of them should clearly share one term.

I'll read the text and encode it once into a local string before the loop, then build each URL from that. The loop bounds, the start offsets, rsz=8, the base URL and the task call all stay as they are. An empty query encodes to an empty string, which behaves as it does today. A test should check that all eight URLs carry the same encoded query and keep the start values 0 through 56.